Every ConfigCMD subclass fills its mibTypeMapping with bare numbers such as 2, 5 and 6 for the SNMP value type of each attribute. Nobody can tell which type a number means without digging into getOIDAndValue. Give these type codes readable names, used the same way in all the backup, restore and upgrade commands, without changing behaviour.

In this ConfigBackupCommand the static setup maps "backupSettings" to Integer.valueOf(6). A comment explains that 6 is the code getOIDAndValue uses for the single space-separated settings string. The sibling commands do the same: backup and restore for several device families, and image upgrade. They map attributes to 2, 5 or 6, and from how they are used those codes probably mean integer, IP address and octet string. Each class repeats the literals, so a typo or a wrong code is hard to spot.

I'll refer to SnmpCommandUtil's TYPE_INTEGER, TYPE_IPADDRESS and TYPE_OCET constants rather than declare local constants in each class, so the meaning is defined once next to the SNMP code. Here only "backupSettings" changes, and it becomes TYPE_OCET, which needs the import. Each constant must keep the exact value it replaces, so I still need to check that TYPE_OCET equals 6. A test should confirm the map entries and the encoded OID values come out the same as before.